Several string settings in the instruction storage interface (the banner path and the read-mode, collect-dialog and sniff-audio tip timestamps) are declared non-null, yet a stored value may be missing. Callers should be able to read "no value yet" honestly rather than rely on a non-null guarantee the storage cannot keep.

The InstructionStorage interface exposes bannerPath, enterReadModeTipsTime, enterReadModeShowTipsTime, showReadModeCollectDialogTime and sniffAudioTipsTime as String. A value that was never written has no natural string. So an implementation must either invent a placeholder or break the non-null contract. The honest model is String? on each of these, so that absence is visible in the type. I leave the Int, Long and Boolean properties alone, since they already have usable defaults. Using an empty-string sentinel would look similar to a real value and still need checks everywhere, so I prefer nullability.

Every implementation of the interface has to change its declarations to match. Every reader of these properties needs a look, probably to handle null where it compares a stored time with today or opens the banner file. This is part of a wider typing cleanup, since LiveEventBus.get is also becoming generic. A test should check that a fresh storage returns null for these five fields, that a written value reads back unchanged, and that callers behave sensibly on null.